The mapping helpers that turn free-product order responses into domain promo results are public, so they leak out of the Yami API module as part of its surface. They should be visible only inside the module, like the other response-to-domain mappers, so callers depend on domain models only.

Today the file declares two top-level extensions with default public visibility. One is List<FreeProductResponse>.toDomain(), which builds ProductPromoResult and truncates the price toward zero. The other is FreeProductResponse.getMobileImage(), which takes the first image through the image mapper. They sit in an `internal.remoteapi` package and convert raw response types, so exposing them publicly means other modules can reach into response shapes. Some other response files are being narrowed to internal for the same reason. Order history's Product and Category's CategoryResponse are becoming internal, and the label mappers are narrowed too.

Marking both functions internal is the least change that gives what is wanted. I am not moving the mappers elsewhere or reshaping them, so behaviour stays identical. One thing to watch is whether FreeProductResponse itself is public. If it is, a public type with internal extensions still compiles. The Product type in orderhistory declares its own internal getMobileImage. Because the receiver types differ, the two overloads do not clash. I still need to check whether anything outside this module calls these functions, since such callers would stop compiling. No behavioural test changes. At most, the existing mapping tests, including price truncation, should still pass from within the module.